Asking for a report cache item's stream with a version name returns the report's own content, or fails, because the composite cache-item id is used unchanged. Both stream requests for a cache item should return that cache item's content, whether or not a version name is given.

Today the versioned getStream checks that versionName is non-null and then calls dao.read(reportID) with the identity exactly as given. For this service the id is a composite of the report id, the cache name and the cache item name. Passing it whole reads the report itself, not the item, and probably finds nothing for a composite id. The fix is to split the id with CacheObjIdUtil. I then build a new ObjectIdentity from the original object type and the extracted object id, and call dao.readCacheItem with the cache name and cache item name. I could delegate to the other overload instead, but I keep the body parallel so that the non-null check on versionName and the catch-all wrapping stay local and clear.

The content type stays "text/plain" and the length stays -1. Every failure still comes out as RuntimeException, including not-found and probably a malformed id that CacheObjIdUtil cannot split, since the whole body sits inside the existing try. The comment above the method needs updating to match the new behaviour. A test should check three things for a composite id with a version name. It should get the cache item's bytes, the dao should receive the split report identity and the two names, and dao.read should not be called. A missing item and a null versionName should each still end in RuntimeException.